Today a voicemail row can only play its audio, show its transcription and toggle the speaker. Users cannot call the caller back from the row or open the caller's details. They also cannot mark the message read or delete it, and audio that is not yet cached cannot be fetched from the voicemail box. We want the voicemail row, and the Connect variant built on the same base, to offer callback, open-contact, mark-read and delete actions, and to fetch the audio the first time it plays. Users now have to leave the list to act on a voicemail.

The voicemail row class is in Kotlin and gets its collaborators by field injection. It has lateinit properties marked @Inject, and those properties are filled by VoicemailViewHolder_MembersInjector. Right now that injector holds five providers: the avatar manager, settings manager, calendar manager, GarmetiaMediaPlayer and DbManager. Its constructor and its static create method take those five. injectMembers fetches a value from each provider and hands it to a static inject method, and each static method assigns the field directly on the instance.

The new row behaviour needs two more collaborators. Calling back needs the CallManager. Fetching the voicemail audio from the box, marking a message read and deleting it go through the UserRepository; that is my reading of what the row will do with it. So the holder gets two new fields, userRepository and callManager, each a lateinit var with @Inject. The injector has to know about both. Otherwise the component never fills them, and the first callback or fetch fails with an uninitialized-property error.

I am keeping the existing pattern and not passing these through the holder's constructor. Constructor injection would change every place that builds a holder, and the holder's constructor is protected and shared with subclasses. Field injection is already how this class gets its managers. The injector gets two new provider fields, each constructor and create signature gains two parameters at the end, injectMembers gains two calls, and there are two new static methods, injectUserRepository and injectCallManager. Each of those methods does a plain field assignment, like the others. That assignment needs the Kotlin properties to be visible from this package as ordinary fields. A plain lateinit var with @Inject exposes its backing field the same way the existing ones do.

Order matters. The new parameters come after dbManagerProvider, so the five existing parameters keep their positions. The component calls the static inject methods in a fixed order with the avatar manager first. The two new calls go after injectDbManager, so the call manager becomes the last one injected.

Other places have to change with this. ConnectVoicemailViewHolder extends this holder, and its own injector lists the fields itself. That injector needs the same two providers, the same widened signatures and the same two inject calls, and its doc comment should say seven providers instead of five. In DaggerGarmetiaComponent, injectConnectVoicemailViewHolder and injectVoicemailViewHolder both need calls to injectUserRepository and injectCallManager, using providesUserRepositoryProvider and providesCallManagerProvider. I should check that the component already has both providers bound. I also need to find any other caller of create or of the injector constructors, because the signatures change.

A test should build the holder through the component, or call injectMembers with stub providers. It should check that userRepository and callManager are both set and are the provided instances, for both the plain holder and the Connect holder, and that the five existing fields are still set. It would also help to check that each provider's get is called once per injectMembers call, since the providers are stored unresolved and asked again on every injection.